The "my gifts" list misbehaves on gift end times. Afternoon or evening times such as 18:00 are read with a 12-hour pattern, which can reject the value or give the wrong instant, so a gift can show as valid or expired wrongly. If the end time cannot be parsed at all, the row crashes with a null dereference. Times should be read as 24-hour values. A bad end time should make the row display as expired with the raw text instead of crashing.

Right now `sdfIn` uses "yyyy-MM-dd hh:mm:ss". That pattern takes the hour as 1–12, so a server value like "2014-05-01 18:30:00" is either rejected or lands on the wrong instant. Since the format is lenient by default, it probably rolls over rather than throwing, but I can't rely on that. When `parse` throws, the catch only prints the trace and `dateEnd` stays null. Then `dateEnd.getTime()` in the expiry check throws a NullPointerException, and so would `sdfOut.format(dateEnd)` in the expired branch. There is a second problem. The begin time is parsed first in the same try, so a bad begin time skips the end-time parse even though the begin time is only parsed and its result is never used.

The fix is to switch the pattern to "HH", so 24-hour strings parse correctly, and to parse the end time before the begin time so it isn't lost. I'll guard the comparison with a null check, so an unparseable end time falls into the expired branch. That branch then shows the raw `getEndTime()` string instead of formatting a null date. I could drop the unused begin-time parse entirely, but I'm keeping the change minimal. A test should check three things. An end time with an hour above 12 in the future renders as unexpired. An unparseable end time renders the expired row with the raw string and no crash. A bad begin time no longer affects the result.